Several screen tests each carry their own private copies of the same helpers: counting the rows of a paged list, pulling a SwipeRefreshLayout, scrolling a list to its end, collecting visible texts, finding a fragment's view, laying out a row. The copies have drifted apart. MoreRepairActivityTest scrolls by faking finger drags, while AnnounceActivityTest settles the list the way a fling does. Some tests call a screen's onRefresh directly instead of pulling the refresh widget. I want one shared set of these helpers that every screen test uses, so that all lists page and refresh the same way in tests.

Right now MoreRepairActivityTest defines three static helpers of its own. rows reads the item count of the inner adapter behind HeaderAndFooterRecyclerViewAdapter. scrollToEnd dispatches up to 20 slow drag gestures, each a DOWN, 20 MOVE events and an UP, and idles the main looper after each one, stopping once canScrollVertically(1) turns false. pull sets the SwipeRefreshLayout to refreshing and calls its listener, which it gets from mListener by reflection. AnnounceActivityTest has its own rows and a flingToEnd. HomeFragmentNewTest has row, texts and a loop that looks up a fragment. These are the same ideas, copied with small differences.

The drag approach is the weak one. It depends on the list's measured height, on touch-slop and velocity handling in Robolectric, and on the loop bound to get to the bottom. It also does not look like how the other tests reach the end of a paged list. flingToEnd in AnnounceActivityTest works differently. It jumps to the last adapter position, idles 100 ms, then does a small smoothScrollBy so the scroll listener sees movement that ends in SCROLL_STATE_IDLE. It idles in 100 ms steps until the list is idle, up to 30 steps. That settle-to-idle transition is probably what makes the paging footer load the next page, so it is the more deterministic trigger. I'll make it the single shared version rather than keep the drag code.

So I'm putting these into one final utility class in the com.zalnemex.stu test package, next to AppTestBase. It holds texts, fragmentView, row, rows, flingToEnd and pull, and the tests import them statically. In this test, the three local helpers go away, along with the imports only they used: Looper, SystemClock, SwipeRefreshLayout, MotionEvent, View, HeaderAndFooterRecyclerViewAdapter and ReflectionHelpers. The scroll call becomes flingToEnd. AnnounceActivityTest drops its rows and flingToEnd, and it should go through pull on swipe_refresh_widget instead of calling a.onRefresh(), so that the spinner state is exercised too. HomeFragmentNewTest uses the shared row, texts and fragmentView, and its tap becomes private. The shared texts skips views that are not shown and empty texts, which is stricter than the old copy. The HomeFragmentNewTest assertions that use it still need a look.

There are edge cases in flingToEnd. The loop is bounded, so if the list never settles it still returns, and the following waitFor is what reports the failure. Once the last page has loaded, a second call must be harmless. scrollToPosition on the footer position plus a 50 px nudge should be fine. Using the full adapter count, footer included, is deliberate, so the footer itself comes into view. Other tests may still have their own copies of these helpers, and those need checking.

The test should keep the same behaviour. The first page shows 10 rows. After flingToEnd the second page brings the list to 13 rows and the footer state becomes LoadingFooter.State.TheEnd. Refresh through pull reloads the list, and rows open the finished or unfinished detail activity. If all of that holds with the shared helper, this test and AnnounceActivityTest are driving paging the same way.